Several activities that handle network responses are harder to read than they need to be. The parsed house in the pay-fee details screen sits in a field called `beans`, a name that says nothing about what it holds. Results from `GsonUtil.getObject` are cast by hand to the class already passed in. Some message handlers copy `msg.arg1` or `msg.obj` into single-use locals with names like `jo` or `respons`. The code should be tidied so that names say what they hold, with no change to what any screen shows or does.

In PayFeeDetailsActivity the response for request 2052 is parsed into a field named `beans` of type `HouseBean`. `setView` then reads village name, build, unit, door, master, area and house number from it. For 1001, the `SystemParamBean` is parsed with an explicit cast even though the class literal is passed in. I rename the field to `houseBean`, which matches the name AddHouseActivity already uses for the same type. I also drop the cast. This probably relies on `getObject` being generic in the class argument, returning the type it is given. I need to check its signature before removing casts everywhere, because without that the code does not compile.

I leave the behaviour alone. The null check before `setView` stays, so a failed parse still leaves the views untouched. The address format stays as it is, for example "5号楼2单元301室", as does the "㎡" suffix on area. The master_type comparison against "1.0" through "4.0" in the 1001 branch also stays unchanged. This is a rename and cleanup, not the place to change those rules.

The same pattern shows up elsewhere, so I apply it together. TicketDetailsActivity's `beans` becomes `ticketBean`. PaySucceedActivity's `mAuthEntity` and `jo` become `response` and a direct switch on `msg.arg1`. IdentityActivity's `respons` is corrected, and throwaway locals such as `what`, `errorWhat`, `errorMessage` and the `payPrice` double are inlined. The casts go in MyHouseActivity and AddHouseActivity too. There is nothing new to test. Existing checks should still see the same text in each view after a 2052, 2202 or 2063 response, and nothing should change when the parse returns null. A clean compile is the main proof that every `beans` reference was renamed.